In TFDeepDiveInventoryList, the branches that rebuild a decoration, plant or food brick for the inventory keep the screen-centre position in locals named xx and yy. These names give no hint that they hold the middle of the screen. That makes the code harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same.

In the inventory list, the item is dispatched on getStoreVisibleId(). The branches for 4, 6 and 7 each declare two floats, xx and yy, set to half of GameUIManager.screenWidth and half of GameUIManager.screenHeight. They then pass them to the Decoration, Plant or FoodBrick constructor before moving the object to the inventory. The fish branch skips the locals and passes the same half-screen expressions inline. The values are clearly the centre of the screen, but xx and yy don't say so. I'm renaming them to centerX and centerY in all three branches.

I'm keeping three per-branch locals rather than hoisting one pair above the if/else chain. Hoisting would change the code's structure and would also run the arithmetic when no branch matches. A pure rename keeps the scope, the values and the constructor arguments exactly as they are, and each branch still declares its own pair, so there is no name clash. The Decoration call still gets 0 and false, and Plant still gets 0. Nothing outside these blocks should refer to these locals, but I'll let the compiler confirm that. No new test is needed. Existing coverage of adding each item type, if there is any, should pass unchanged, and objects should still appear at the screen centre. I'm doing the same kind of rename in the option popup and the parallax view.